The loop in onTelCodeClicked that builds the telephone-code country list uses the single-letter variables `s` and `b`, which makes it hard to read. Give them descriptive names so the filtering is clear, and leave the behaviour exactly as it is.

Today onTelCodeClicked walks countryList and calls each entry `s`. It copies `s` into selectedDialog, casts it to BeneCountryModel as `b`, and adds it to teleCodeCountryList when getCountryTelCode() is not empty, not null and not the literal string "null". A reader can't tell from `s` or `b` that these are countries. I'll rename the loop variable to countryItem and the cast value to country. Both are local, so no other code needs to change.

I'm not changing the logic. The redundant null check after TextUtils.isEmpty stays, and so do the raw ArrayList and the selectedDialog alias. Simplifying those would go beyond a pure rename, and this change is meant to carry no behaviour risk.

A test would pin down that entries with an empty, null or "null" telephone code are still left out, and that all the other entries still appear in countryList order.